The invoicing screen's closing flow has three behaviours with no end-to-end coverage. The first is a final percentage discount applied on the closing screen. The second is the IRS withholding a client applies to services, which the closing screen offers to waive when it is under the limit. The third is the offer to move a simplified invoice to an existing client when his taxpayer number is typed in. Each of these changes the totals or the client on the issued, printed document. A regression could print wrong amounts or the wrong client unnoticed. I want tests that drive each flow through printing and check the receipt.

The test class already drives the invoicing screens the way a user does. It starts a document, adds a product line, closes it with "Encerrar", and checks the printed text captured from the Bluetooth printer stub. None of the existing tests touch the final discount fields, the withholding prompt, or the client-change prompt on the closing screen. I am adding three tests that reuse the helpers in place: novoDocumento, produto, lancar, voltar, esperar, fechoCarregado, impresso, mostra and encerrar.

For the final discount, I open a Fatura-recibo for Manuel Joaquim Fernandes with one QU001. On the closing screen I set frmFaturaCli1_Fecho_evalDescFinalPerc to 10 and press frmFaturaCli1_Fecho_butCalcularTotais. The calculation may run behind a progress dialog, so I wait until the dialog is gone and the document total reads 23.75. By my arithmetic, 24.90 less 2.49 leaves 22.41, and 6% VAT on that gives 23.75. The discount value field should then read 2.49. After "Continuar" the receipt must show "Desconto Financeiro" 2.49 ending its line, somewhere before TOTAL GERAL 23.75, and Numerário 23.75. That pins down two things: VAT is charged after the discount, and the printout carries it. The wait compares doubles with ==. That works only if the field rounds to cents, so if it flakes I will switch to a tolerance.

For withholding, Restaurante O Lagar withholds IRS. With two SV001 at 40.00 and 5% off, the net is 76.00. VAT is 17.48 and the withheld amount is also 17.48, so before closing I assert the IRS incidence label and the document total of 76.00. The labels may use a comma as the decimal mark, so I normalise it. Closing should ask "Pretende anular a retenção na fonte?". Answering Sim, then Não to the transport-references question, must leave 93.48 on the closing screen. The printed FT, numbered from frmFaturaCli1_Fecho_txtNumero, must show TOTAL GERAL 93.48 and no "Reten. Fonte" line. The limit that triggers the offer lives in other code. I am relying on 17.48 being below it, and that still needs a look in the configuration the test company uses.

For the client change, I make a Fatura simplificada for the final consumer with one CE001. I type 218745303 into the taxpayer field on the closing screen and press Continuar. The app should find client 3 and ask "Mudar o documento para o cliente encontrado?". The message should include "Código : 3\r\nDescrição : Manuel Joaquim Fernandes". The \r\n separator is a guess at how the dialog joins the lines, and I must check it against the message text. After Sim, I wait for frmFaturaCli1 with no progress dialog, exactly one line, and the client field reading "3 - Manuel Joaquim Fernandes". That confirms the lines were moved rather than duplicated or lost. I then close again through encerrar and check that the FS printout carries the year/number, the client name and the taxpayer number.

The edge cases I care about are ordering and timing. The wait on the totals polls the closing screen, which is captured in a local before the lambda because top is reassigned and a lambda can only capture effectively final locals. The document number is parsed with Integer.parseInt so that zero padding on the screen does not break the match. The year comes from LocalDate.now(), so a run across midnight on New Year's Eve could fail. That is acceptable.

Nothing in production code needs to change for these tests if the behaviour already works. If an assertion fails, the fix belongs in the closing screen's totals or its prompts, not in the test expectations.